V2GpsSportActivity carries some needless noise that makes it harder to read. The fragment lookups in getV2GpsSportDetailMapFragment and getV2GpsSportDetailTimerFragment wrap the findFragmentByTag call in redundant parentheses before the cast. createViewModel stores the application and the view model in temporary locals that add nothing. The Application import exists only for one of those locals. The class should read cleanly, in line with the similar tidy-up going on in BaseActivity. Nothing about how fragments are reused or how the view model is created should change.

Today the two fragment getters cast the result of getSupportFragmentManager().findFragmentByTag(...) with an extra pair of parentheses around the call. Each getter falls back to a new instance when the tag is missing. createViewModel fetches App.getInstance() into an Application local, calls AndroidViewModelFactory.getInstance(application).create(V2GpsSportVM.class), stores the result in another local, and then returns it. None of this is wrong. The parentheses are redundant because a method call binds tighter than a cast, and the locals are only used once.

I'll drop the parentheses so the cast applies directly to the call, and collapse createViewModel into a single return expression. Once the Application local is gone, the android.app.Application import is probably unused in this class, so I'll remove it. I still need to check that nothing else in the file refers to Application before I do. I'm keeping the comments above both spots. The one about reusing the instance registered under its class name and the one about create() returning an instance that isn't kept in a ViewModelStore both describe behaviour that stays the same. I'm not switching to a ViewModelProvider bound to the activity. That would change lifecycle semantics, which this clean-up should not touch.

There are no edge cases to think about. The null-tag fallback and the factory call keep the same arguments and order. A compile check, plus confirming that both detail fragments still show without duplicates and that the view model is created as before, is enough. BaseActivity gets the same kind of treatment in parallel: redundant findViewById casts go away, and magic numbers are replaced with View.GONE and the ProgressDialog constants.